When a top-level comment has no attached user, its row in the comment list can keep the avatar and nickname from whatever comment last used that recycled view. That shows the wrong person beside a comment. Such rows should show the default avatar and no name.

In CommentAdapter.convert, the avatar and nickname are written only inside the branch where entity.getUser() returns a user. The reply count, body and creation time are always set. BaseQuickAdapter recycles holders, so when a comment with no user binds to a holder that earlier showed a commented user, userIcon and username keep that user's image and name. The fix is to reset both in an else branch: set userIcon to R.mipmap.yox_ic_header_default directly and set username to an empty string. I am not routing this through GlideUtils.loadImageWithDefault with a null URL, because I have not confirmed how it treats a null source. Still to check: a Glide request already in flight for a previous user could probably land after the direct set, so a clear may also be needed.

Comment2Adapter and SubAdapter use the same conditional pattern and get the same reset. I also update the doc comments so they state the fallback. A test should bind a row with a user and then rebind the same holder with a user-less comment. It should assert that the name is empty and the default avatar shows, and that the body and time are still those of the second comment.